The camera screen mishandles a front camera whose sensor reports 0 degrees. It asks for a display orientation of 360 instead of 0, which is not a valid angle. The picture-rotation helper, when given 0 degrees, hands back a bitmap that has already been recycled, so the shot cannot be saved. Also, when opening a camera succeeds but the setup after it fails, the camera stays held and cannot be opened again. All three should work.

When the front camera is opened, the display orientation is set to 360 minus the sensor orientation. For a sensor at 270 that gives 90, but for a sensor at 0 it gives 360, and setDisplayOrientation expects an angle below that. Taking the result modulo 360 turns 0 into 0 and leaves 270 giving 90. The back-camera branch already applies modulo 180, so I leave it alone. In the same block, the opened Camera is a local inside the try. If setDisplayOrientation or anything after Camera.open throws, the catch shows the error toast and logs, but the device is never released. I declare the camera before the try so the catch can release it when it is non-null, and a later open can then succeed.

In rotateBitmap, Bitmap.createBitmap with the full bounds and an identity matrix can return the source bitmap itself. That is probably what happens with a rotation of 0. The helper then recycles srcBitmap unconditionally and returns a dead bitmap. I recycle the source only when the result is a different object. This keeps the recycling behaviour for real rotations and avoids special-casing the angle. The comment should say this. Callers that still hold the source may need a look, because it is no longer always recycled.

Tests should check two things. The preview in the shooting flow should end up with a display orientation of 0. Calling rotateBitmap with 0 on a decoded image should return a bitmap that is not recycled.